Opening the car-selling sheet through its router does not reliably bring up the sheet for the chosen car. The host screen places the dialog fragment into a container id from the feature's own resources, which is probably not the container the shared host activity inflates. The sheet should appear, carrying the car's start params.

`CarsSellingHostActivity.showDialog` calls `replaceFragment` with `R.id.a`. That id is imported from `ru.belnolor.cars_selling.R`. The activity extends `DeliHostActivity`, whose layout probably lives in the core module. So the feature-local id likely does not match the view the host actually has. I will import `ru.belnolor.belnolor_core.R` and target `R.id.h`, which I take to be the core host container. It's worth a check that this id really is the one `DeliHostActivity` inflates. I am keeping replace rather than add, so the container still holds one dialog fragment, and I am updating the comment to match.

Around this, the router has to call `createIntent` rather than `newIntent`. The dialog fragment should get its params through `requireStartParams<CarSellingStartParams>()`, use Koin's `get` with a typed `PathDispatcher<CarsPath>`, and override `modules` rather than `modules2`. A Robolectric test should register the `ActivityManager` and call the router's `open`. It should then assert that the next started activity is the host, with start params whose `carId` matches.